Our Java code reaches straight into Kotlin's internal empty-map singleton, kotlin.collections.EmptyMap.INSTANCE, to get empty maps. That ties us to an implementation detail of the Kotlin stdlib that is not part of its public API. Every place should get its empty map through the public stdlib API instead, with no change in behavior.

In PriceUtils, three methods fall through to returning EmptyMap.INSTANCE cast to Map when the order, basket or item list is missing. The same pattern appears in many other classes: default interface methods, Compose default-argument branches, config defaults and telemetry helpers. EmptyMap is an internal class in kotlin.collections, so its INSTANCE field is not something Java callers should rely on. If it is renamed or hidden, things probably break at link time. The public entry point is MapsKt.emptyMap(), which today returns that same singleton. So callers get an equivalent read-only empty map, and equality and hashing should be unchanged.

I will swap each use for MapsKt.emptyMap() and drop the EmptyMap import. PriceUtils already imports MapsKt, so that import stays. Where a local was typed as EmptyMap, as in ServiceFactory10, it has to become Map. EmptyList is still used directly and I leave it alone for now. A test should check that the missing-data paths still return an empty map.